The team withdrawal and user income pages still load over plain HTTP from the pay API host. They handle money, so they should be fetched over HTTPS. Update these two endpoints so that withdrawals and income views always go over an encrypted connection.

In the AppUrls class, this block of assignments sets teamWithdrawUrl and userIncomeUrl to plain http addresses on the pay API host. Neighbouring fields such as welfareUrl already use https, but most of the others in the block, for example the agent share, statement and rank pages, the wxGuide URL and the favorites list, are still http. I only want to move the two payment endpoints. Switching the whole block at once would risk breaking hosts I haven't confirmed serve TLS. The path and host stay as they are, and only the scheme changes.

This block probably belongs to one environment configuration. Other branches of the class, or other environments, may set these same fields, so I still need to look at whether they need the same scheme change. I also need to check that nothing builds or compares these URLs by prefix, and that any network security or cleartext settings still fit. A test should confirm that both fields resolve to https addresses and load correctly in the webview or HTTP client.